The map search code still reaches the current location and the in-China flag through the old secondary location provider accessor, while the rest of the app is moving to the single consolidated location provider API. Both POI search by city and keyword suggestions need to read the location and region from the main provider, so that they see the same location as everything else and still build once the old accessors are retired. Behaviour should not change: searches run only with a non-empty keyword, a city and a known location, and the abroad flag is still the inverse of the in-China check.

Both search entry points in MapSearchManager follow the same pattern. They check that the keyword is not empty, the city is non-null and the provider's current location value is non-null. They then build an option object with the city, keyword, search bounds, a LatLng from that location's latitude and longitude, and isAboard set to the in-China flag XOR true. Every read goes through LocationServices.getLocationProvider2(), its getLocationSource() and isInChina(). The app is consolidating onto LocationServices.getLocationProvider(), which exposes the location as getLocationStream() and the region check as isChina(). Other callers are moving off older service accessors in the same sweep, so this class has to follow or it will be stranded on an API that is going away.

I am keeping this a mechanical swap of accessors. Each getLocationProvider2().getLocationSource() becomes getLocationProvider().getLocationStream(), and isInChina() becomes isChina(), in the requestSuggestions method and in the method above it that builds the PoiCitySearchOption. The guard conditions, the Location casts, the ^ true inversion, buildSearchBounds() and the reuse of the lazily created poiSearch and suggestionSearch instances all stay as they are. The existing comment notes that the location is read several times, so it could change after the null check. That deserves a separate look because it is a behavioural change and not a rename. I still need to confirm that getLocationStream().getValue() has the same nullability as the old source, and that isChina() means the same thing as isInChina().

A test should fake the main provider and check that a present location produces options carrying its latitude and longitude with isAboard equal to the negation of isChina(). It should also check that no search is issued when the location value is null, the keyword is empty or the city is null.